When the rewards screen's Loyalty tab gets refreshed progress, for example after another purchase, the progress image stays at the first value it animated to. It should fill to the new value so users see how close they are to the next reward.

In CustomSpendBasedLoyaltyDetailsFragment, the wipe view's animator is built only when wipe_view.animator is null. It captures whatever percent came in first. Later calls find an animator already there, so they replay the old target and never use the refreshed percent. The fix is to rebuild the animator on every call. Before that, I cancel any existing one so a running fill toward a stale value stops and the new one starts cleanly. The fallback to "fillFromBottom" when wipe_image.propertyName is null stays as it is. Once the animator is rebuilt, the "only start if not running" check still works, because a freshly built animator is not running. I also need to update the comment on LoyaltyProgressWipeView.animator.

The base SpendBasedLoyaltyDetailsFragment has the same flaw. It replaces its AnimatorSet on each call, but animationStarted stays true after the first start, so setUserVisibleHint never starts the new set. Resetting animationStarted whenever a new set is built fixes that. A test should open rewards, check that the fill reaches 0.6, then purchase again and reopen. The reopened screen should show the stored 60% first and then settle at the refreshed 80%.